The theme colour constants, such as red600 and the other colour names, use lowercase names, which goes against the Kotlin convention of PascalCase for top-level constant-like values. They should be renamed consistently across the UI so that the naming is uniform and lint stops flagging them. Behaviour and appearance must not change.

The account session section tints the "Keluar" and "Hapus akun" menu entries with `red600`, imported from the theme package. The theme's colour values are being renamed to PascalCase (`Red600`, and elsewhere `Emerald600`, `Amber600`, `Indigo600`, `Slate500`). Every call site then has to follow, or the build breaks on the unresolved import. In this file that means the import and the two `tint` arguments. Nothing else changes: both red entries still only set `keluarState` or `hapusState` to true, and no logout or deletion happens here.

I am doing a plain rename rather than keeping lowercase aliases. Aliases would leave two names for the same colour and keep the convention warning alive. Other screens are part of the same sweep. The dashboard also moves from `bentukKartu` to `BentukKartu`, and `BrandTopBar` now takes `judul`. So I still need to grep for any leftover lowercase references. No test is needed beyond compiling. At most, a screenshot check could confirm the red tint is unchanged.